In the scene list, a row whose item has no user info, or user info without a head portrait, shows a stale avatar and nickname from whichever item last used that recycled view. Users end up seeing another person's picture or name next to the wrong scene. Such rows should show an empty avatar and, where user info is missing, an empty nickname.

The adapter's convert method binds the avatar only when user_info and its head_portrait are both non-null, and sets tv_nick_name only inside the user_info branch. Because the RecyclerView reuses holders, any path that skips these calls leaves whatever the previous binding put there. The existing comment even admits the recycled row keeps the previous avatar and nickname. So the cause is simply missing else branches, not anything in the loader.

I'll add the missing branches. When head_portrait is null, I call ImageLoader's displayImage with a null URI, the same iv_icon and the same options. When user_info is null, I do that too and set the nickname to an empty string. I route the reset through ImageLoader instead of setting the drawable directly. That way any pending load for the recycled view is probably cancelled, and the options' empty-URI handling decides what appears, which still needs a look. I'll update the comment to match. A test should bind a row with an avatar, then rebind it with null user_info, and with a null head_portrait. It should check that the old image and name are gone.